When the system destroys and rebuilds the search results screen, for example after a configuration change or after process death, the category search page comes back without its category or tab position. It then fetches the wrong results, or cannot be rebuilt at all. After recreation the page should keep searching in the same category.

SearchFragment is built only through a constructor that takes a Context, the tab position and the TreeMap of search parameters, and keeps them in plain fields. When the framework recreates a fragment it calls a no-argument constructor and restores the arguments Bundle. With the current code there is no such constructor, and even if there were, treePosition and treeMap would be empty. I'll add an empty constructor. In the existing constructor I'll also store the position and the map in the arguments: an int under "position", and the TreeMap as a Serializable under "treeMap". Then onCreate reads them back, which covers both a fresh fragment and a recreated one.

For the context I'll use mContext, and I'm reading the bundle through the `arguments` field. I'm assuming BaseDetailFragmentTwo fills both before onCreate, so that still needs checking. The test recreates SearchActivity and expects three SEARCH requests in total, all with category "51".